The push notification tests use notify IDs like "j6-n1" and "j6-n2". The "j6" prefix is an unclear label with no meaning in the app. Sibling tests also refer to "jobs" and a "j6 worker". The test data should use neutral, self-explanatory identifiers so a reader is not left wondering what "j6" refers to. Test behaviour must not change.

In the push test, one case builds a custom message whose extras carry notify_id "j6-n1". It checks the notification's title and text and fires its content intent. It then polls StandInServer.logs() for an entry whose other_operated_id equals that same string and whose other_operate_type is 收到推送消息. A second case starts StartUpActivity with extras carrying "j6-n2". The values are only opaque tokens: nothing in the assertions depends on their form. The problem is readability. "j6" reads like a reference to something external that a maintainer cannot trace.

I'll rename them to "notify-1" and "notify-2", which say plainly what they are. The one thing to get right is consistency. The notify_id in the pushed JSON and the string matched in the log loop must change together, or the Phone.until wait never succeeds and the test times out instead of passing. "j6-n2" appears only in the start-up extras, so probably nothing else in this file reads it, but I'll search for any leftover "j6" before finishing. The same cleanup belongs in the sibling tests. LogTest's crash message "j6 worker crashed" becomes "app thread crashed", changed in both the throw and the contains check. The doc comments in CropImageTest and BizInterfaceTest that talk about "jobs" should refer to the avatar and to screens. The tests should still pass unchanged, since only labels move.